The Me-tab tests, and a few related ones, check more than the app itself decides. The VIP expiry on the test account is given as a bare date, while the rest of the suite uses full "yyyy-MM-dd HH:mm:ss" timestamps. The blank-nickname test also carries a successful gender save. The redeem-code test depends on the fake server's catalogue of codes. Each test should pin down one behaviour of the app, using account data shaped the way the server sends it. That way a failure points at the screen under test, not at a detail of the fake server.

Right now the VIP fixture in the Me-tab test sets `vipExpiredTime` to "2099-12-31" and expects `vip_date_tv` to read "2099-12-31到期". The screen shows the raw string with "到期" appended, so the test passes. But no real account would carry that value. Elsewhere, for example in the store tests, expiry times are full timestamps. The store helper is moving to `LocalDateTime` formatted with `ServerState.TIME`, and it stops setting a separate `vipExpired` flag. That probably means the fake server works out whether a VIP has lapsed from the timestamp itself. A date-only value may not parse there. So I am switching the fixture to "2099-12-31 00:00:00" and expecting "2099-12-31 00:00:00到期" on the label.

The nickname tests are split oddly. `aBlankNickNameIsRefusedAndTheGenderIsSaved` first checks the refusal: the toast "昵称不能为空", the page staying open, and the name unchanged. Then it retypes the old name, picks `female_rb`, saves, and checks the gender. That second half is a success path hidden inside a refusal test. I am moving the gender choice into the success test, which becomes `aNewNickNameAndGenderAreSavedOnTheServerAndTheNameShownOnTheMeTab`. It will type the new name, click `female_rb`, save, and then assert that the page finishes, `account.nickName` is updated, `account.gender` is false, and `SharedPreferencesUtil`'s "Gender" is false. After going back, the Me tab should show the new name. The blank-name test keeps only the refusal and is renamed to match.

The redeem-code test covers three cases today: an empty code, "NOSUCH" giving "兑换码无效", and "COUPON10" granting a coupon that it inspects through `server.pay`. Only the empty-code toast "请输入兑换码" is decided inside the activity. The other two outcomes depend on which codes the fake server knows and how it stores coupons. I am narrowing the test to the empty case and naming it `anEmptyCodeIsRefused`. Whether the server-side redemption outcomes should be covered somewhere else still needs a look. I don't want to assume they are.

The same idea applies across the suite. In the sign test, the second sign no longer relies on a server refusal toast. Instead, it asserts that a reopened page has `btn_sign_bg` disabled. The bookshelf test drops the recommend click that checked `todayRecomm` on the fake server. The two store popup tests become one. The VIP expiry check shows "已过期3天" on the first start and again on the second start, while the advert and the ended free-book dialog do not come back.

There are some edge cases. The expiry label must show the string exactly as stored, including the time part, so the Me-tab assertion has to carry the full timestamp. For the store helper, subtracting days and then one extra hour keeps the "days ago" count stable even when the test runs close to midnight.

What the tests should pin down, in the end: the Me tab shows name, balances, expiry text and VIP badge from a realistically shaped account. A new name and gender are both saved in one action and are reflected both on the server account and in local preferences. A blank name and an empty redeem code are refused on the client with the right toast, and nothing changes on the server.